In the online quiz start screen, each time the countdown setup runs it starts another timer and loses track of the earlier one. Old timers keep ticking in parallel, and timers go on running after the screen is closed, still calling back into a destroyed activity. Only one countdown should be live, and none should outlive the screen.

Right now the countdown code in ActivityOnlineQuizStart builds a local QuizCountdownTimer from remainingTime, starts it, and then drops the reference. The comment says so plainly: every call makes a new timer and nothing keeps hold of it. If that code runs more than once, the old timers keep firing alongside the new one, probably fighting over timeLabel and the quiz callbacks. Nothing stops any of them when the activity goes away either, so they can tick into a dead activity and hold on to it.

I'll store the timer in a field. Before making a new one I cancel the old one if it exists, and I also cancel it in onDestroy before calling super. The null checks cover the first call and the case where the screen is destroyed before any timer was made. I'm leaving remainingTime unchecked; a value of zero or less is a separate issue. A test should confirm that calling setup twice leaves only one timer running, and that destroying the activity stops all ticks.